In chat, whether a message row shows its time depends on which rows happened to be drawn before it, and that memory is shared across chats. After one conversation has been opened, the first message of another conversation can lose its time. Scrolling back up can also hide or show times wrongly. A message's time should be hidden only when it matches the message directly above it, separately for each conversation. Also, tapping my own avatar on a reused row sometimes opens the other person's profile. It should do nothing.

Today `lastTime` is a static field on ChatAdapter. Every adapter instance shares it, and it survives after an adapter is thrown away. In the own-message branch of getView, an empty `lastTime` shows the time and stores it. Otherwise the row's time is compared against whatever was stored last. That value is just the last time bound anywhere in the process. So a second chat starts with the first chat's leftover value. ListView also binds rows out of order when scrolling up or recycling, so "last bound" is not "row above" even within one list.

I'll make `lastTime` an instance field. Resetting the static in the constructor would not be enough, because two ChatActivity instances can be alive at once. More importantly, I'll recompute it on every bind from `getItem(position - 1).getTime()`, or null at position 0, so the decision depends only on the data. One difference: rows now compare against the row above even when that row's time was itself hidden. For runs of equal times this gives the same result. ChatActivity's static `chatAdapter` and `instance` have to become per-instance too, or the lists themselves still bleed between chats.

The own-message branch never clears the head click listener. A recycled view that last showed the other party probably keeps a listener that opens their profile, so I'll set it to null there.

A test should open one chat, then a second, and check that the second chat's first row has a visible date. It should also check that sending in the first chat leaves the second chat's contents untouched.